When the user leaves the Wi-Fi barcode setting screen and comes back (for example after pressing Home or opening another app), scanning no longer works: the scanner and the screen's hold on the shared cache are not taken back. The screen should pick up the scanner again every time it becomes visible. Also, scanned Wi-Fi labels can hold the network key, and the full barcode text currently goes into the debug and error logs. It should not.

The screen registers its scanner broadcast receiver in onResume, but the matching cleanup probably happens in onStop. That cleanup seems to release the reader, unregister the receiver and clear the cache's reference to this activity. Resume and stop are not a pair. A pause without a stop leaves things as they were. A stop followed by a return re-registers the receiver, but nothing re-initialises ReaderControl or tells WMDSCache that this is the active second activity again. I'll move registration to onStart so it pairs with onStop. I'll also add onRestart to call initReader(this), setStoppedConnection(true) and setSecondActivity(this). I use onRestart instead of putting this into onStart because onRestart fires only after a stop. The first launch probably initialises these in onCreate, so it should not do the work twice; that still needs a quick check. onRestart also runs before onStart, so the reader is ready before the receiver is listening. The sibling connection screen needs the same onRestart treatment, and the device log and device info screens need an onRestart that calls setSecondActivity(this).

The barcode handler logs the raw strInputBarcode on entry and in the catch block. I'll log only the method name in both places. The label-joining code in WMDSBarcodeDataArray also needs to log just a length. A test should cover leaving and returning, then checking that a scan still reaches the handler exactly once. It should also confirm that no barcode content shows up in the log.